Two problems on the React Native bridge. A JS event sent with no parameters, such as a plain "Event_Refresh", should still reach the JS side. Login cookies whose values contain "=" (base64 session ids, for example) must be sent back to the shop server exactly as stored, not cut short or garbled. Otherwise JS screens miss refresh signals and logged-in React Native requests lose their session.

The bridge test already checks that an event with a map, like Event_UserID, shows up in the context's emitted events. It also checks that after setCookieString and parse2Json the OkHttpClientProvider client is rebuilt and sends the cookie string back verbatim. But its cookie "sid=abc; uid=u1" has no "=" inside a value, so any parsing that splits each pair on every "=" passes unnoticed. I want the sid value to be "YWI=", a short base64-looking string. Then the test fails unless parse2Json splits each pair only on the first "=" and keeps the rest of the value. The Cookie header sent to the mock server must read exactly "sid=YWI=; uid=u1", so the client's cookie jar has to hand back the value untouched too. The jar now filters with cookie.matches(url), and the test request goes to the shop host, so both cookies should still be sent.

For events, I call ReactJSEventBus.getInstance().sendParams2JS with null params and assert that the last emitted event is named "Event_Refresh". Whether the bus currently tolerates null, or needs a guard before it emits, still needs a look. The test should fix both behaviours in place, next to the existing Event_UserID and client-rebuild assertions.